The SMB and FTP settings dialogs in the main menu get their form results through callback classes named ErrorCallback and FinishCallback. Those names say nothing about which dialog each one serves, so the menu code is hard to follow. The callbacks should be named after the SMB and FTP forms they handle, with behaviour unchanged.

Right now the "smb" case in MainMenuFragment's menu handling opens showInputDialog with the SMB host, username, password and directory, and hands it a new ErrorCallback(this). The "ftp" case opens showIntInputDialog with the FTP host, port, username and password, and passes a new FinishCallback(this). Both classes implement FormDialog.FormCallback and keep the fragment as owner. Their names probably describe something else, and they could easily be swapped or reused by mistake. Renaming them to SmbFormCallback and FtpFormCallback ties each one to its form.

The rename touches the class declarations, the constructors and these two construction sites. Any other references to the old names still need a look so nothing is left dangling. Each callback's body stays as it is, so the owner field and what happens on submit do not change. A test should confirm that each dialog still gets the callback for its own protocol, and that submitting the SMB or FTP form does exactly what it did before.